OkHttpUtils.getClient hands back the same cached client for calls that ask for different request header values, or for a header without DoH versus DoH without a header. A caller can end up with the wrong header or DoH setting. Each distinct setting should get its own client, with a test to guard it.

Today getClient builds an int cache key: connectTimeout * 100 plus readTimeout, plus 1 for each of followRedirects, a non-empty header name, a non-empty header value and useDoh. The header strings only count as empty or not, so "X-Key: a" and "X-Key: b" get the same key. Because the flags are added rather than kept apart, a header name with no DoH and DoH with no header also add up to the same key. Packing the key more cleverly would still lose the header text, so I'll key on a list of every argument instead. A list compares by value, so equal argument sets still share one client. The cache then has to become a HashMap.

In SharedClassesTest I'll pin both collisions with assertNotSame on the returned clients. The first pair differs only in the header value. The second pair is header name without DoH against no header with DoH. I'm naming the test about headers and pinning because the DoH flag is the setting that collided.